On the home tab, two paths still misbehave. A service searched from the service page's search box should open that service's own detail page (for example, 1001 after typing "补水"). The 综合 sort should keep its own ascending/descending direction, separate from the other sort options, and a second tap should reverse it. The tests should cover both.

The existing home-tab tests stop too early. One reaches FRT_search from the service top bar with mark "service", id "6" and type "1", but never checks what a result opens. The other taps through the price-style sorts but never goes back to 综合. The likely cause of the search bug is that the "service" mark is lost between FRT_search and FRT_search_list, so a found row probably opens a generic page instead of FRT_Abulk_detail. For 综合, the direction is probably a single flag shared with the last sort tapped, so choosing it after another sort inherits that direction and does not toggle on a second tap.

I am extending the current tests rather than writing new ones, because they already get to the right screens. I reuse the helpers in SearchTest and SearchResultsTest: type, waitForRows, row and opens. The search test should show that row 1001 opens FRT_Abulk_detail with id 1001. The sort test should show that the first tap on 综合 gives 1001, 1002, 1014, 1020 and a second tap gives 1021, 1020, 1014, 1002. The fix itself, in the search and sort code, still needs a look.